Code that walks the ring lists casts the sentinel and neighbouring nodes to LinkedNode every time it reaches for next2 or prev, even where the value is already that type. The casts make every list operation harder to read and can hide real type mistakes. They should go, and behaviour must stay exactly the same.

In this file, the single-entry branch of the menu drawing code fetches the first entry of entityQueue.entries with a double cast. It casts the sentinel to LinkedNode, reads next2, then casts that to ResourceSource. The same pattern shows up in RingList, NodeIterator, LinkedNode's unlink methods and PositionKey. That suggests the fields are typed precisely enough: sentinel, prev and next2 are probably already declared as LinkedNode, or get narrowed to it as part of this cleanup. I need to confirm those declarations before I rely on them. If they are LinkedNode, the inner cast does nothing and can be dropped.

The outer cast to ResourceSource still narrows from LinkedNode, so it has to stay. Only the redundant cast comes out. Nothing at runtime changes. The drawEntry arguments, the branch on entityQueue.ticks and the else path through drawClippedWidget all stay the same. A compile across the project shows whether any cast I remove was actually needed. List tests covering append, insert, unlink, clear and size, plus the one-entry menu path, should still pass unchanged.